The media picker's request code, 42141, is hard-coded separately in the picker launcher, both company activities and the company images fragment. If one copy changes, results stop reaching the images step. The code should be defined once and shared by every sender and receiver.

Right now MediaPicker launches its activity with startActivityForResult(intent, 42141). ActivityCompanyPayment, ActivityCompanyRegistration and FragmentCompanyImages each compare requestCode against that same literal before handling the result. Nothing ties these copies together, so the handshake depends on four places agreeing by coincidence. I'll reference a shared constant, MPTags.Codes.RQ_MEDIA_PICKER, in the mediaPicker package instead. Putting it next to MediaPicker and MediaConfig keeps it with the code that owns the request. Each caller imports MPTags and compares against that value. The constant has to keep the value 42141 and be an Int, so the comparisons still hold.

In ActivityCompanyPayment the routing logic stays exactly the same: the log line and the hand-off to the FragmentCompanyImages in the nav host are untouched. A test should start the picker, return RESULT_OK with EXTRA_PATH, and check that alCompanyImages receives the URIs in both registration and payment flows. The comment in the fragment that still mentions 42141 probably wants updating.